The Dagger factory that supplies the picture screen's view still refers to the old PictureContract.View from the app.mvp.contract package. Meanwhile, PictureModule now holds and returns NoticeContract.View2 from com.quarerio.zd.contract. Because of this mismatch, the factory no longer agrees with the module it wraps. The dependency graph needs it to supply the same view type the module provides.

PictureContractFactory implements Factory<PictureContract.View>. Its get() delegates to the static providePictureContract, which returns instance.getView() wrapped in Preconditions.checkNotNull. The module's getView() now returns NoticeContract.View2, so the factory's declared types no longer match what it hands back. The fix is to repoint the import to com.quarerio.zd.contract.NoticeContract and use NoticeContract.View2 in three places: the Factory type argument, get(), and providePictureContract. Sibling factories such as PicturePresenterFactory and WxRechargeContractFactory are being moved to the com.quarerio.zd.contract types the same way, so I'm matching that rather than adapting types inside the factory.

Behaviour stays the same: get() still re-reads the module each call and caches nothing, and a null view still throws NullPointerException with the same message. The class comment still mentions PictureContract.View and probably should be updated too. Anything that injects the picture view should be checked to confirm it asks for NoticeContract.View2. A test should confirm that get() returns the module's view instance and throws on null.